In the shopping cart, any product with a payAwayInfo object is marked as supporting installment payment. This happens even when none of the installment plans (for example threePay or yearPay) are present. Only products that actually have at least one usable installment plan should be marked this way, so checkout never offers an installment option with nothing to choose.

Right now, when the cart builds the checked product list, every product whose payAwayInfo is non-null gets payAway = 1 at once. Then hbfq is filled from whichever plans are non-null, such as threePay and yearPay, each with its num set and its dRate derived from the percent string. If the server sends a payAwayInfo where every plan is null, the product is still flagged as installment-capable but hbfq is empty. That list is passed on through OrderConfirmActivity.sProdList. Downstream screens could then show an installment choice with no plans, or index into an empty list.

I'll set payAway = 1 only after all the plans are collected, and only if hbfq is not empty. I prefer this to adding a null check on each plan branch, because it ties the flag to the list that is actually used. The other classes that build hbfq the same way (OrderGroupDetailActivity, OrderDetailActivity and OrderProductBean) need the same guard so they stay consistent. A test should pin down two cases. First, a payAwayInfo with all plans null leaves payAway unset and hbfq empty. Second, a single present plan sets payAway to 1.